The composable wrapper class and its support class go by the names b_2 and c_2 in package U. Those names say nothing, so every holder that builds content lambdas is hard to read. Give both types descriptive names and update every holder to use them, with no change in behaviour.

In TrophyLambdaHolder, a static block reads c_2.a so that class is initialised first. Then trophyLambda is built as a b_2 wrapping IconLabelContent.trophyWithText, with false and the key 1108164041. The same pattern runs through ComposableLambdaHolder, ComposableSingletons, ComposableSingletonsButton, ComposableHolder, DialogComposables and ScreenSlots. I'm renaming the two types into a readable package as composable.ComposableLambda and composable.ComposableLambdaCache. I'm not adding a factory or helper, because each holder already has its own static-init order and the point is clarity, not restructuring.

Edge cases: the initialisation order must not change. The cache read stays in the static block ahead of the field initialiser, and the constructor arguments and integer keys stay exactly the same. Holders use both imports and fully qualified names, so I have to update both forms. Some comments still name c_2 and b_2; I need to revise those too and search the other files for leftovers. A test should check that each holder still builds its lambda with the same key and that the cache class is initialised before any wrapper.